Debug logging across the app goes through several single-letter LogUtil methods (a, b, f), and call sites pick among them with no visible logic. In this XMPP manager every trace (connect, reconnection, connection checks, login submission, heartbeat success, close and error) uses LogUtil.b, while other classes use a or f for the same kind of message. Nobody reading a call site can tell what it does or which to pick. We want all of these ordinary debug traces to go through one clearly named LogUtil entry point, with the same messages and the same surrounding behaviour.

Right now this class logs every step through LogUtil.b with its TAG: connect2, startReconnection, isConnected (two lines, one printing the instance and one printing whether connection is non-null), submitLogin, sendHeartbeat and its "No connection to send to" branch, and the three KeepAliveListener callbacks onSuccess, onClose and onError. None of this logging changes control flow. The broadcasts, the reset of the reconnect counter through XmppConnectReceiver.DelayTime.setTries(0) and NotificationService.saveReconnectCount, the HikStat.reportNetOperation calls and the reconnection from onError all sit beside the log calls and should stay as they are.

The problem is naming. Elsewhere, a, b and f are all used for the same purpose: plain debug traces such as framing-rect results, fling velocities, surface lifecycle, QR scan results and alarm picture URLs. One descriptive method, debugLog, makes the intent readable and gives us one place to control debug output. I am switching this file and the other callers to LogUtil.debugLog(TAG, message) rather than keeping b and adding comments, because comments would not stop new callers picking whichever letter they see first. I am not adding log levels per call site either. Every message here is an ordinary debug trace, so a single method fits.

Before the callers can compile, LogUtil needs a debugLog method that takes a tag and a String message. That lives in the utility class, which I still need to look at, and its output should probably match what b did so existing logcat filters keep working. The message strings stay byte-for-byte the same, including "connect()..." in connect2 and "startReconnectionThread()..." in startReconnection even though the method names differ. Changing text is out of scope. The string arguments are still built eagerly. isConnected still concatenates `this` and the null check, and onSuccess still builds a Timestamp just for the log, so cost at the call sites is unchanged. Whether a, b and f can be deleted depends on a project-wide search for remaining callers, including the Kotlin layout and fisheye classes and the other files changing alongside this one.

A test should check behaviour, not logging: isConnected still returns false when connection is null, sendHeartbeat with no connection still triggers startReconnection and its reconnect broadcast, and onError still reports to HikStat and then reconnects. A compile-level check that no LogUtil.a, b or f calls remain confirms the migration is complete.